Several test classes, including PadesSignerTest, UniXAdESTest, PadesSignCommandTest and CadesSignTest, each build the same test PKI by hand. Each one creates a CA, starts OCSP, CRL and sometimes TSA servers, issues a "CN=Jan Testowy,C=PL" certificate and key, installs the root into the library's ROOT certificate store and the TSA certificate into OTHER, then stops the servers at the end. Some classes even reach into another class's static helper to do this. I want that setup defined once and reused, so the tests stay consistent and new signing tests are cheap to write.

Right now PadesSignerTest holds static fields for a TestCa, an OcspResponder, a CrlHost, a TsaServer, the signer certificate and its private key. Its @BeforeAll builds all of them. It issues "CN=Jan Testowy,C=PL" from a fresh key pair and calls its own static trust() to replace the ROOT store in CertificateStoreFactory with a JKS holding ca.root(). It also replaces OTHER with a JKS holding tsa.certificate(). @AfterAll stops tsa, crl and ocsp. UniXAdESTest and PadesSignCommandTest do almost the same thing, and PadesSignCommandTest calls PadesSignerTest.trust directly. CadesSignTest does the same minus the TSA and also issues a second certificate.

The cause is plain duplication. Each class owns a copy of the lifecycle, and the copies already drift: servers stop in a different order, and one class depends on another's helper. A missed stop or a slightly different store installation would show up as a confusing failure in only one class.

I could promote trust() and a few more static helpers into a shared utility, but each class would still need its own @BeforeAll/@AfterAll pair and its own fields. A JUnit 5 extension registered as a static field with @RegisterExtension fits better. It can start everything in beforeAll, stop it in afterAll, and expose the CA, the certificate, the key and the TSA as fields the test reads. I'll call it TestPki and put it in the pl.pelritec.procertum test package. Its constructor takes a first argument (null everywhere here), the subject DN, and a flag for whether a TSA is wanted. CadesSignTest passes false, and the PAdES and XAdES tests pass true. Because the field is static and final, the extension's class-level callbacks run around all tests, matching today's @BeforeAll/@AfterAll scope.

In PadesSignerTest the extension replaces the whole block of static fields, keys(), trust() and stop(). References become pki.cert, pki.key, pki.tsa.url() and pki.ca.root(). The now-unused imports go: KeyPair, KeyStore, PrivateKey, X509Certificate, AfterAll, BeforeAll, CertificateStoreFactory and the servers classes. The static pdf() helper stays, since PadesSignCommandTest still calls PadesSignerTest.pdf. Removing trust() means PadesSignCommandTest must stop calling it and use its own extension instead. UniXAdESTest keeps a @BeforeAll only to register the XSecProvider. CadesSignTest keeps a @BeforeAll to issue cert2 and must get its CA from the extension.

There are edge cases. Ordering between the extension's beforeAll and a class's own @BeforeAll matters for CadesSignTest, which needs the CA before issuing cert2. Extension callbacks registered through a static field should run before the class's @BeforeAll methods, but I'll confirm that. Test classes sharing one JVM still overwrite the global ROOT and OTHER stores. That was true before, and each class reinstalling on start keeps it working. Without a TSA, the extension should not touch OTHER, or should leave it harmless. It also must stop whatever servers it started even if a later step of setup throws.

No new assertions are needed. The existing tests already pin down the behaviour: the signature covers the whole document, pk7.verify() passes, the signing certificate equals pki.cert, two signatures come back from getSignatures, and the LTV output carries a DSS that contains the root plus at least one CRL or OCSP entry. If TestPki installs the trust stores and TSA correctly, these pass unchanged. That is the check that the refactor preserved the setup.